Screens that watch load and sync progress compare `UiState.state` against the raw numbers 1 and 2. This makes "loading" and "done" hard to read and easy to mistype. Every such check across the app should use named states, with no change in behaviour.

In this fragment, the sync observer reloads the first page when `state == 2`. The penerimaan observer sets the refresh spinner when `state == 1` and toasts failures only when `state == 2`. The view model that feeds it also builds `UiState(1)` and `UiState(2, ...)`. The meaning of these numbers lives only in comments, and the same literals are repeated in many screens and view models. I'm referring to the existing named states on `UiState`, `STATE_LOADING` and `STATE_LOAD_DONE`, rather than adding a per-screen constant or an enum. This keeps the `Int` field and the constructors as they are, so no caller or serialization changes.

Each `1` has to become `STATE_LOADING` and each `2` `STATE_LOAD_DONE`. The named values must still equal 1 and 2. Null handling (`it?.state`) stays as it is, so a null still stops the spinner. Files outside the `UiState` package need the import. I still need to sweep the remaining producers and observers. A test should confirm the spinner and reload behaviour is the same before and after.